The face-detection success listener is written against an opaque interface `e_2`, with a callback method named `a`. It should implement the Play Services tasks `OnSuccessListener` contract by name. That makes it readable and lets it match the surrounding code, which now registers listeners through the named Task API.

Today `SuccessListener` implements `e_2` and overrides `a(Object results)`. In the override it clears `processor.busy` and then delegates to `processor.onSuccess(results, metadata, overlay)`. The processor is being moved to `Task.addOnSuccessListener` and `detectInImage`, so this class must implement `com.google.android.gms.tasks.OnSuccessListener`. Otherwise it will not fit that registration. That means changing the import, the `implements` clause and the method name to `onSuccess`. I will keep the raw `Object` parameter rather than make the class generic. The processor holds a raw `Task`, and the delegate already takes `Object`.

Behaviour stays the same. `busy` is still set to false before delegating, so a throwing `onSuccess` does not leave later frames dropped. The sibling `FailureListener` probably needs the same rename to `OnFailureListener`, and I still need to check it. A test should confirm that a completed task invokes `onSuccess`, that `busy` ends up false even when the processor's handler throws, and that the results reach the processor with the metadata and overlay of the submitted frame.